The launch tests in JobsTest check what the game received in several different ways. Some tests loop over PARAMETERS with an expected array. Others glue together a few chosen properties such as serverip, serverport and mppass, and so they skip the rest. As a result, a test can pass even when username, sessionid or protocol comes out wrong. Each launch test should instead check the whole parameter set in one readable assertion, always in the same order. That way a wrong or missing value shows up at once in a single compared string.

The support class has a helper, game(parameter), which reads the system property "game." plus the name. The support code waits on game.protocol before it treats a launch as done, which suggests the test game sets each parameter as a "game."-prefixed property. The JobsTest cases use this helper in mixed ways. Join Server ID and the applet test walk PARAMETERS against a six-element expected array. The addr= test concatenates only serverip, serverport and mppass. Single player and offline check only username, sessionid and serverip. So the checks are partial, and the code that builds them is repetitive.

I plan to replace the per-parameter getter with one helper, launched(). It maps every name in PARAMETERS to its property and joins the values with single spaces, using Arrays and Collectors. Each test then compares against one literal such as "alice sess 127.0.0.1 25565 mp http". I prefer this to keeping game() and writing a loop in every test. The loop hides which value failed behind an index, and the hand-picked concatenations tend to drift. A single string makes the full expectation visible and gives a useful failure message. This depends on PARAMETERS ordering username, sessionid, serverip, serverport, mppass, protocol, which matches the old expected array.

There are some edge cases in the joined form. An unset property is rendered as "null", so single player becomes "alice sess null null null http". An empty mppass gives a double space, as in "alice sess localhost 11411  http". Offline with " bob " trimmed gives "bob  null null null http" because the session id is empty. These strings pin down trimming, the empty-versus-absent distinction, the default port 11411 when no port is given, and protocol staying "http" on the second addr= run after game.protocol is cleared.

Removing game() means RulesTest, which asserted game("protocol") is null, has to read System.getProperty("game.protocol") directly. Its intent is that nothing launched, so a full joined string would be the wrong check there. I should also search the project for any other callers of game() before deleting it.